The OTP fragment's data-binding class does not take part in generic variable binding. A call to setVariable with the incorrectPassword id is not handled, so the incorrect-password state can only be raised through the class's own setter. Its view mapping also uses a helper with an unclear name rather than the standard binding-map routine. It should behave like a normal binding.

Right now the public constructor builds its bindings array by calling ViewDataBinding.s(root, 22, sIncludes, sViewsWithIds). I don't know what s does beyond its arguments, and the name says nothing. I'll call the standard mapBindings with a null component, the same root, the same size 22 and the same include and id tables. The comment says 22 covers slots 0 to 21, all of which the private constructor reads, so the size must stay 22. The other binding classes are getting the same constructor change, each keeping its own size.

The class also has no setVariable override, so anything that sets variables by BR id is ignored. I'll add one that checks for BR.incorrectPassword and returns false for every other id. setIncorrectPassword takes no argument and, according to the comment, only turns the flag on. So I call it only when Boolean.TRUE.equals(variable), which also copes with null and non-Boolean values without throwing. Binding classes that declare no variables get an override that always returns false, and this file needs the androidx Nullable import. Tests should check that TRUE with that id returns true and sets the flag, that an unrelated id returns false, and that views built from a root still land in the right slots.